The Dagger module classes are called things like PriceInfoPresenter2, which suggests they are presenters when they only build a screen's collaborators from its view. This is confusing next to the real presenters. They should carry names that say they are modules, across every screen.

PriceInfoContractFactory holds a PriceInfoPresenter2 instance and takes it in its constructor and in create(), together with a Provider<PriceInfoModel>. That class's own comment says it builds a price-info screen's collaborators from a view. PriceInfoActivity already passes it through a builder method named priceInfoModule, so the "Presenter2" name clashes with its role and sits awkwardly beside PriceInfoPresenter. I am renaming the class to PriceInfoModule rather than adding an alias or a subclass, because the "2" suffix carries no meaning worth keeping.

The same pattern repeats for ArticleInfo, InfoComment, PriceSearch, PriceList, NewsInfo and ArticleList, so I am renaming all of them at once to keep things consistent. In this factory only the field type, constructor parameter and create() signature change. The provisioning logic and the modelProvider handling stay as they are. Other users, including the view and RxPermissions factories, the activity import and probably the component implementations, need the new type too. The build compiling is the main check, along with a quick injection test of the price-info activity.